A rating card (CardRating) in a feed crashes when its JSON has no style colour. Such a card should still show with its title. Feeds from the server may leave the colour out, and one bad card should not break loading the whole feed.

Today CardRating uses mStyleColor without a check in three places. When it binds the thumb-down button, it calls mStyleColor.createDrawable to set the button background. When it builds each of the thumb-up and thumb-down overlay layouts, it calls mStyleColor.getColor for setBaseColor. If the JSON has no style colour, mStyleColor is probably left null, so the first bind throws and the card never shows. I will put a null check around each use. With no colour, the button keeps its default background and the layouts keep their default base colour. The touch and click listeners, titles, descriptions, package and FAQ action are set as before. Another option is a made-up fallback colour, but a default colour has no clear choice, and the plain view defaults are enough.

The test in FeedLoadingTest sets a speed feed with a CardRating that has only type, id, analyticsId and title. It loads the feed, shows it in a Robolectric activity, and checks that the first card's title reads "Rate us". That pins down that binding no longer fails.